The mod's code resolves resource ids through ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath, but the ResourceLocation API we build against is reached through its constructors. Sound lookups, registrations and the game-event tag id need to use that form. Ids and behaviour stay the same, so sounds and tests keep resolving the same entries.

This test resolves the framed glass break and step sounds with ResourceLocation.parse on "the_guest:glass_brake" and "block.glass.step". It then compares them by identity against the block's sound type. FramedGlassBlock and FramedGlassPaneBlock build their ForgeSoundType the same way, and TheGuestEntity, TheGuestAttacksProcedure and TheGuestModSounds use parse or fromNamespaceAndPath too. The ResourceLocation API we target is reached through its public constructors, so I switch every call site to those. That is new ResourceLocation(String) for the single-string ids and new ResourceLocation(namespace, path) in TheGuestModSounds. I don't add a local helper, because the constructors already take the same forms.

The single-string constructor should produce the same id as parse, with the minecraft namespace by default for "block.glass.step" and "entity.parrot.step". So the assertSame checks should still hold. The test must keep pinning that the blocks' break sound is the mod's glass_brake and their step sound is the vanilla glass step, and that light blocking stays 0. I keep the "glass_brake" spelling as it is, since it names a registered id. The other files not reviewed here still need a look for leftover calls.